Two small defects need fixing. Under concurrent use, the check for whether a file is already compressed can run before the extra compressed extensions from the abstraction layer have been added, so the same file can get a different answer depending on timing. Separately, buildURL given an http domain and a null store URL returns a broken URL with "null" glued on, when it should return null as it does for other unusable input.

In isCompressedFile the lazy loading of extra extensions uses double-checked locking on additionnalCompressedExtensionLoaded. The flag is a plain boolean and is set to true before getAlreadyCompressedExtensions is called and the results are added to _fcsNativeExtensionHash. So a second thread on the unlocked fast path can see true and read the set before the additions are done, or without any ordering guarantee at all. I'll make the flag volatile and set it only after the addAll. Putting that assignment in a finally block keeps the existing intent that a failed load is never retried: if the abstraction throws, the exception still propagates, but the flag ends up true and later calls just use the native extensions. Making the whole method synchronized would also work, but it would lock on every call for something that loads once. I'll update the field comment to match the new order.

In buildURL, when storeURL is null the outer condition holds, and if keepDomainOfThisURL starts with "http" the code concatenates the two, producing something like "http://mcs:1null". Requiring storeURL to be non-null in the inner condition sends that case to the existing return-null branch. The null-domain and relative-path cases behave as before. A test asserting buildURL("http://mcs:1", null) is null pins this down. The concurrency fix is hard to test deterministically, so I'll rely on review for that part.